The condition API used by workflow actions has been renamed so its member names match the filter vocabulary used elsewhere: name, evaluation, display text, reference resolution and item matching. The condition list class still calls the old names and will no longer build against it. Please bring the list in line with the renamed condition API without changing behaviour. The summary string, all-must-pass evaluation, HTML pass/fail table with its error rows, reference validation and the "does any condition reference this item" check should all work exactly as they do now.

ConditionList is an ArrayList of WFActionCondition and relies on five members of the element type. It builds a summary by appending each condition's getTitle, separated between items, with a cut-off once the buffer grows too long. Its evaluate loop returns false at the first condition whose isSatisfied is false, inside a try that catches Throwable. The HTML report makes two passes. The first writes unsatisfied conditions, and conditions that threw, with the x_red.png icon; an error row appends "Error during evaluation." and the exception message. The second writes satisfied conditions with approve.png. Rows alternate between a #F0F0F0 background and plain, and the text cell holds getDescription. Reference validation skips null entries and stops at the first condition whose validateReferences fails. referencesItem returns true at the first condition whose references(item) is true.

The condition type now calls these getFilterName, evaluate, getDisplayText, resolveFilter and matches. Nothing in this class needs new logic. Every call site just has to move to the new name with the same arguments and the same place in the control flow.

The other route would be to leave deprecated delegating methods under the old names on the condition type, so this class would not need to change. I would rather not. The rest of the project is moving to the new vocabulary, and keeping both sets of names invites new code to pick either one. The call sites here are few and mechanical, so renaming them directly is cheaper than keeping aliases alive.

Some edge cases need care. In the HTML builder, each condition is evaluated once per pass, so twice in total. The rename must keep that as it is rather than quietly caching results, since caching would change what happens for conditions whose result or exceptions vary between calls. The list's own method is also named evaluate, with the same sandbox and data provider parameters as the element's new evaluate. The receivers differ, so there is no clash, but I have to make sure every call inside the loops stays on condition, not this. The null check in the validation loop and the early return must stay exactly as they are.

Beyond this file, every other caller of the old condition members has to move as well. The build will point to them, but I should still look for reflective or string-based uses of the old names, for example in property bindings. Other call sites in the same wider change show the same shift, such as the field write becoming putData and error reporting becoming reportWithContext. I will check that this class does not call any of those.

A test should pin down the behaviour that must not change. The summary string should be built from each condition's filter name. evaluate should return true when all conditions pass and false when one fails. The HTML should list failing conditions first with the red icon and passing ones afterwards with the approve icon. Each cell should hold the display text, and a throwing condition should produce the error row with its message. Validation should skip null entries and stop at the first failure, and referencesItem should be true exactly when some condition matches the item.